In support ticket message lists, a message's date line and its clock time can disagree. The time is corrected for the timezone offset, but the date is computed from the raw timestamp. Near midnight, a message can show the wrong day next to a correct time, and the year check can also pick the wrong format. Date and time should always describe the same moment.

Right now `Message.from` formats `time` from `messageEntity.date` plus twice `DateUtil.getGMT()` hours. The comment only notes that just the clock time is shifted, by twice DateUtil.GMT hours, and that the date line uses the raw timestamp. The year comparison and the `date` string, though, use the unshifted `messageEntity.date`. Whenever the shift carries the moment across midnight, the day shown is off by one. Across New Year, the "d MMMM" versus "d MMM yyyy" choice can be wrong too.

I could fix the parsing so the double shift isn't needed. That would touch `DateUtil` and every caller, so I'd rather keep the existing correction and apply it once. I'll compute the shifted stamp up front into `dateMessage` and use it for the year check, the date and the time. The Java `Message` constructor does the same formatting and needs the identical treatment, so the two stay consistent. A test should pin down a timestamp just before midnight whose shift crosses into the next day, and one crossing December 31. In each case, the date, time and year format should all follow the shifted moment.